The build gives a pile of Kotlin compiler warnings that bury the ones worth reading. In the prayer time settings adapter, each prayer row reads its adhaan, iqamah, sunrise time and notes through a safe call on `prayerTime` followed by `!!`. The compiler flags the safe call as unnecessary on a value it already treats as non-null. Other screens have similar noise from explicit casts on view lookups and parcel extras. I want these spots warning-free and easier to read, with no change to what any screen shows.

In `PrayerTimeSettingsAdapter`, the branch for each row position (0 through 5) sets `iconUrl`, `labelText`, `adhaan`, `iqamah` and, for most prayers, `notesText`. The prayer values are read as `prayerTime?.fajrAdhaan!!`, `prayerTime?.sunriseTime!!`, `prayerTime?.ishaNotes` and so on. The compiler flags that safe call as unnecessary, so it must already see `prayerTime` as non-null at this point, probably through its declared type or an earlier check. I still need to confirm that before I rely on it.

If `prayerTime` is non-null, `?.` does nothing here. Even if it were null, the trailing `!!` on the adhaan and iqamah reads would throw just as a plain access would. So switching to `.` keeps behaviour the same. The notes assignments carry no `!!`, and they still come straight from the non-null object. The sunrise row keeps its empty `adhaan` and reads `sunriseTime` the same way. I leave the `!!` on the individual fields alone. Those fields may really be nullable, and deciding how to handle a missing time is a separate question from this cleanup.

The same pass covers the activities. Casts like `(findViewById(R.id.x) as TextView)` become the generic `findViewById<TextView>(...)` form. The cast on `getParcelableExtra` into the `Tasbihat?` field goes away, since the assignment target already fixes the type. In `SubscribeToNewsActivity`, the categories variable no longer needs the `ViewGroup` annotation. It becomes a `LinearLayout` by inference, which makes the `ViewGroup` import unused, so that import goes too. The view ids and types match what was cast before, so lookups behave the same.

There is no new logic to test. What matters is that the project builds without these warnings, and that the prayer time list still shows the same labels, times and notes for all six rows. A quick check of the about, tasbihat, announcement detail and subscribe screens should confirm the views still bind correctly.